The legion military row panel still refers to the old UI row type, resource factory and binder. The rest of the code base has moved to the consolidated component, tech-source and loader types. The panel needs to use those so it compiles and loads its rows the same way the other legion panels do.

Today MilitaryPanel holds its left, right and active rows as UiNode. In load it builds the ComponentTree from legion_military_row.bin with ResourceFactory.getSource() and then binds it through UiBinder.loadComponents. The sibling panels (LegionPanel, PositionPanel, ApprovalPanel, LegionMemberPanel, BuildingPanel, TowerSkipRow) are being moved together to UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. If this panel stays on the old names it falls out of step with them, and it probably stops compiling once the old types are gone.

The fix is a straight rename. I retype the three row fields to UiComponent, pass TechSourceHolder.getSource() into the ComponentTree constructor, and bind through ResourceLoader.loadComponents. The row lookups by singleRowKey and doubleRowKey, setWidthScaled(width), and the existing try block stay as they are. I'll still check that getComponent returns something assignable to UiComponent and that any other UiNode-typed locals or casts later in this file are updated too. A test should load the military row layout and confirm both rows resolve and take the scaled width.